The MMKV test shadow wipes its in-memory store after every test. Other state in the run, such as singletons and the fake backend, keeps living across tests, so the stored values drift out of step with it. The store should last the whole run, while an explicit clearAll call still empties it.

Today ShadowMMKV has a Robolectric @Resetter, reset(), that clears the static values map between tests. clearAll() simply calls reset(). The MMKV instance itself is static too, and some app state probably outlives a test as well. The new feedback test already counts from a "before" size of LocalBackend.feedbacks instead of assuming it is empty. So clearing MMKV alone leaves it inconsistent with everything else. The resetter also clears the map without taking any lock, from outside the test's own code path.

I drop the resetter and let the map live for the run, as a real process would. Each test then sets whatever keys it relies on, and the class comment says so. clearAll() now clears the map itself inside synchronized (values). I still need to check that the other accessors lock on the same map, since any background write during a clear should be serialized. The feedback and permission-dialog tests are a good check: they must pass no matter which tests run before them.